My collection screen has three problems. If I open it with no saved articles, then collect one and come back, the new item never appears; the "no data" view goes away but the list stays hidden. When loading fails, comes back empty, or hits a network error, the pull-to-refresh or load-more spinner keeps spinning. The screen also stays subscribed to app events after it closes, so it keeps reacting to events it should no longer receive.

The success path in `MineCollectionActivity` hides `rl_no_data` but never makes `ptr_framelayout_pull` visible again. The empty-result path probably hides that frame, as the comment list screen does. So once the screen starts empty, a later "doCollection" event reloads the data into a container that is still gone. I will set the frame visible next to hiding `rl_no_data`. The server-failure branch shows a toast and disables load-more, and the empty and error callbacks change the adapter state, but none of them finishes the refresh or load-more state. I will call `refreshComplete()` when `isFirst` is true and `loadMoreComplete(false)` otherwise, in every branch.

For the server-failure branch on a first load, I also clear `collectedNewsList` and rebind the adapter through `hfAdapter`, so stale rows do not stay under the toast. The activity subscribes to the event bus, so I will override `onDestroy` and call the base class helper `destroyEventBus(this)` after `super.onDestroy()`, rather than calling EventBus directly. The comment list screen needs the same spinner completion fix, and the comment and article screens get related fixes too.

A test should register a user and open the screen while it is empty, waiting for `rl_no_data`. It should then collect an item, post a `SettingEvent("doCollection")`, and expect one row with `ptr_framelayout_pull` visible. Finally, it should destroy the activity and assert it is no longer registered on the default EventBus.